The account/contact screen is broken at the point where it wires up its contact actions. For the shipping customer, the billing customer and the store contact list, the code takes the remembered directions, phone, email and contact handlers and casts them straight to CoroutineCallback. Those objects are probably not CoroutineCallback instances, so the screen likely fails when it composes. It should render all three sections, and tapping directions, phone or email should reach the account view model's handlers. The menu screen hands its callbacks to showMainMenu in the same way and should work the same way.

Each action in this lambda follows one pattern. It opens a replace group, asks composer.changedInstance(accountViewModel) whether the view model changed, reads composer.rememberedValue(), and stores a fresh handler (functionOpenDirections, functionOpenPhone, functionOpenEmail and so on) when needed. It then casts the cached Object to ContinuationFunction and casts that again to CoroutineCallback before passing it to ContactDetails.showCustomer or ContactDetails.showContactList. That happens nine times: three for the selected customer, three for the bill customer, and three inside the store-section group.

The chained cast is the problem. A Java cast does not convert anything; it only asserts the runtime type. The handler built and remembered here is probably a plain Kotlin Function1. If it does not also implement ContinuationFunction and CoroutineCallback, the first cast or the second throws ClassCastException as soon as this branch composes. Nothing in this code makes the remembered object a CoroutineCallback. It is only being treated as one.

My fix is to cast the cached value to kotlin.jvm.functions.Function1, which matches how the handler is most likely built, and then adapt it with a method reference, (CoroutineCallback) shipToDirections::invoke. The cast in front of the method reference supplies the target type, so Java creates a real CoroutineCallback that forwards to the remembered function. The other approach the code suggests is to make the remembered handler classes implement CoroutineCallback themselves so the old cast would succeed. That would tie those handlers to this one call site and reach into code I would rather not change. The other file already uses the same ::invoke adaptation for MenuContent.showMainMenu, passing ((Function1) actionHandler)::invoke, so both screens will follow one convention. For this to compile, CoroutineCallback must be a functional interface whose single abstract method fits a call to Function1.invoke with one argument. I still need to check its signature, especially if the name means it expects a continuation parameter.

There are some edge cases. A method reference evaluates its receiver immediately, so a null cached value would now throw a NullPointerException at this point, where the old cast would have let null through. The remember blocks always store a handler when the slot is empty or the view model changed, so null is probably impossible. Also, ::invoke creates a new adapter object on every recomposition, while the remembered Function1 underneath stays the same. showCustomer and showContactList may therefore see a changed parameter each time and skip less work. That costs some performance, not correctness.

Nothing else in this lambda has to change. The group calls (startReplaceGroup(5004770), the end(false) calls, and the store-section group closed before the column's end(true)) stay as they are, and so do the remembered keys. Only the local variable types and the arguments passed on change. I should still search the project for other places that cast a remembered handler straight to CoroutineCallback, because they would have the same problem.

A test should compose this branch with a selected customer, a current user whose bill customer is set, and a non-empty store list. It should check that composition finishes without an exception. It should then trigger each callback (directions, phone and email for the two customers, and phone, email and contact for the store list) and confirm the matching accountViewModel handler runs with the expected argument. A second case should compose with an empty store list first and then make it non-empty, to confirm the store section appears once the collected state updates.